The recipe roulette search does not search for what the ingredient fields show. The first field is always sent, even when it is empty. A name typed by hand, or typed over one picked earlier, sends whichever ingredient was last picked from the dropdown, or the first ingredient in the list. Searching before the ingredient list has loaded can crash, and so can rotating the screen. Each filled field should search the ingredient it displays, typed or picked. Empty fields should be skipped. With no usable ingredient, the user should be asked to pick one from the list.

Right now the search handler builds its id list from mSelectedId, not from the text. The first entry is always added as mIngredientNamesStringList.get(mSelectedId[0]), whether or not the first field has text. The second and third entries are added only when their field is non-empty, but they still use the stored index. Those indexes start at 0 and change only when something is picked from a dropdown. So a typed name maps to the first ingredient, and editing a picked name keeps sending the old pick. If mIngredientNamesStringList has not loaded, or is empty, the get call fails outright.

The root cause is that the field's text and the remembered index are two separate states that drift apart. I could keep the indexes and reset them with a text watcher. But a hand-typed name that exactly matches an ingredient would still not count. Text the system restores into the fields after a rotation would also have no index behind it. It is simpler to make the text the only source of truth. I'll read each field's text and look the name up in mIngredientNamesStringList, ignoring case, in a small helper. The helper returns the matching getmIngredientsId, or null when the list is missing or has no such name. mSelectedId can stay, since picks still write it, but its doc comment needs to say the search no longer reads it.

Next come the edge cases. An empty field is skipped, including the first one. If nothing is collected, or any filled field fails to resolve, I won't send a partial search. Instead I'll show a dialog through DesiUtils.showMsgDialog saying "Please pick an ingredient from the list." and return. This also covers a search made before the list has loaded, which used to crash. If a name appears twice, the first match wins. Text is not trimmed, so a trailing space fails to match and brings up the dialog. That is acceptable, because the message tells the user what to do.

The rotation crash is separate. The system re-creates fragments through a public no-argument constructor, and this class only has the one taking the IabHelper. I'll add an empty constructor. That fragment has no helper, so ActivityRecipeRoulet probably has to swap in a fresh instance that holds its helper. That part still needs a look so the re-created screen behaves like the first one.

A test should hold back the background tasks and press search before the ingredients arrive, then expect the dialog text. After releasing the tasks, it should re-create the activity and check that it survives. Then it can leave the first field empty, type "sugar" into the second, and assert the matching recipes. Finally it should pick "Rice" in the first field, type "Egg" over it, clear the second, and assert that the results follow Egg rather than Rice.